The download screen's presenter refers to download tasks through classes and members with unclear names (a type called b_2, a static method a, a field a). This makes the lesson-matching code hard to read, and it does not line up with the public API of the OkGo/OkServer download library the app already uses. The presenter, and the places that pass task lists around with it, should use that library's own task class and its restore call, and read each task's tag through the library's documented field. Listing downloaded, downloading and paused lessons must keep working exactly as it does now.

Today loadDownloadedLessons, loadDownloadingLessons and loadPausedLessons each follow the same steps. They fetch this user's offline lesson rows from LessonOfflineDao, keyed by courseId and the "last_user_id" preference, which defaults to "0". They turn DownloadManager.getInstance().getAll() into a list of task handles by calling com.d.b.b_2.a, then walk every handle against every lesson row. A handle is kept when its a.tag equals "userId&courseId&lessonId&". Each match adds the handle to downloadingList and builds a DownloadCourseEntity from the row. The handle type is b_2, and it is unclear what b_2, a() or the field a stand for unless you already know the library.

The reason this needs to change is that these are really okserver concepts. DownloadManager comes from com.lzy.okgo.db and stores the download progress records. The library's own call for turning those records into task objects is OkDownload.restore, which returns DownloadTask objects, and each task holds its record, with its tag, in the progress field. I want the presenter written against those names so it states plainly what it does.

I'm keeping the change to a type and name swap: DownloadTask replaces b_2, OkDownload.restore replaces com.d.b.b_2.a, and progress.tag replaces a.tag. The nested loops, the tag format, the size guard and the entity building stay exactly as they are. The three methods are nearly identical, and pulling them into one helper is tempting. I'm not doing that here, because changing names and structure together would make it harder to confirm that the behaviour has not moved. That can come later.

The task type crosses file boundaries, so this can't land in this presenter alone. CoursePresenter uses the same pattern in loadDownloadedLessons and refreshDownloadedLessons. CourseDownloadFinishAdapter takes List<b_2> in its constructor and in updateData, and DownloadedFragment keeps a List<b_2> of finished items and reads handles.get(i).a.tag. All of these must switch together or the lists handed between them won't compile. The adapter also calls handle.a(false) when deleting files. That call needs its proper DownloadTask counterpart, probably remove with the same argument, and I still need to confirm that against the library before I rely on it. Other callers of the presenter's listener probably carry the list type as well and need a look.

The edge cases should behave as before. If either the lesson rows or the restored tasks are empty, nothing matches, and both lists stay empty. If several rows produce the same tag, one task gets added more than once, just as it does now. The tag comparison still uses TextUtils.equals, so a null tag does not throw here. I should check whether restore registers tasks with OkDownload in a way that differs from the old call, because all three load methods call it every time.

A test should fix the matching itself. Take stored progress records tagged "7&12&3&" and "8&12&3&", set "last_user_id" to 7, and load course 12 with an offline row for lesson 3. Exactly one task and one entity should come back, with the title taken from the row. The test should run the same case through all three load methods, plus a case with an empty database that still gives empty lists.